The SponsorPay banner can't be created at all. Its only constructor is protected, takes no arguments and hands a null context to the layout, so the game has no usable way to put a SponsorPay strip on screen. I want a public way to build it from the running activity, the SponsorPay wall that supplies its offers, the app id and the cookie URL. It should come up as a hidden 320x50 banner that picks up offers whenever the wall loads them. Tapping an offer should accept it for that app id and session. The Mobclix banner needs the same fix.

Right now the class has a protected no-argument constructor that calls super(null). Building a RelativeLayout without a context fails, so none of the fields the rest of the class depends on ever get set. That covers the activity, context, adSource, sponsorId, adKey, the adItems list, the handler, the visibility state, the sizes and the adView. The banner logic is present, but nothing can create a working instance. AdSense has the same problem and gets a matching Context constructor, so I'm following that pattern here.

The new public constructor takes the Activity, the SponsorPayWall, the app id and the cookie URL. The app id goes into sponsorId and the cookie URL into adKey, which is what onClick uses when it accepts an offer. Visibility starts at 4 (invisible) and pendingVisibility at -1. The banner is 320 by 50 scaled by metrics.scaledDensity, and the container size comes from the screen's pixel dimensions. The adView is inflated from R.layout.ad_item, which is the same row layout AdWallActivity uses. It gets this as its click listener, starts invisible, and is added at the banner size. After that the banner registers with SponsorPayWall.addListener and calls onAdUpdated once, so it picks up offers the wall already holds instead of waiting for the next load. I inflate with attachToRoot set to false so that my own layout params apply. I also change the click path to call openLink on the offer with the same arguments, and I still need to check that openLink's signature on the offer type matches.

Other callers that create this banner will need updating. A Robolectric test like AdSenseTest should check that the child view is exactly 320x50 times scaledDensity and starts invisible. It should also check that it fills in after the wall reports offers, and that a tap reaches the offer without logging the onClick error.